In the web-view activities, the accessor for whether the refresh button is visible is named isKeyboardShown, and the click handler's View parameter is named e. Both names mislead readers. The methods should be named for what they do, with no change in behaviour.

Right now updateHeader sets buttonRefresh to VISIBLE or GONE by calling isKeyboardShown(). That method only returns the refreshButtonShown field and has nothing to do with the keyboard. The comment in updateHeader says refreshButtonShown starts true and this class never changes it, so the button is always shown. The name is unclear and probably repeats the same misleading label on unrelated methods elsewhere. I'll rename it to isRefreshButtonShown so the visibility check reads as what it is. I'll also rename onClick's parameter from e to v, the usual name for a View. The switch on getId keeps the same cases.

The method is public, so I still need to check for callers outside this file and update them. OutLinkActivity has the same accessor and onClick, and I'll rename them the same way there. Behaviour does not change. A test should only confirm that the refresh button stays visible and that reload still fires on click.